Several source files write Glide, greenDAO and RxJava types out with their full package names inline instead of importing them. This makes the code noisy and harder to read. The code should use normal imports and short type names, and behaviour should not change.

In DownloadUtils, startDownload spells out com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide in full inside the method body. The same habit shows up elsewhere: MediaGridFragment, MediaAdapter, BitmapSaveTarget, GiphyGlideModule and PhotoItemFragment also write Glide, QueryBuilder and CompositeDisposable out in full. Nothing forces this. There is no name clash, because no other RequestBuilder or Glide is imported in these files. So the fix is ordinary imports plus the short names. I am choosing not to add a project-wide wrapper or helper, because that would change structure when all I want is readability.

Here I add imports for Glide and RequestBuilder and shorten the builder line. The load and into calls stay exactly as they are, so the result should be the same bytecode. The one risk is a clash with another class of the same simple name, so I need to check each file's existing imports. A successful compile is the real check. No behavioural test is needed, though the existing download path should still save through BitmapSaveTarget.